The span-styling code is hard to read. Callers build styled text through a builder and style objects whose classes, methods and fields all have single-letter names (a, b, c, d, e), so nobody can tell what a line like "set a to 18" does. The builder and its style should be exposed under descriptive names, and every caller, Java and Kotlin, should use them. Behaviour must stay exactly the same.

Right now ConfigReceiverAction casts its argument to i.a0.a.c and writes raw fields. Kinds 0, 1 and 4 assign 16, 11 and 18 to a. Kinds 2 and 3 both set d to true. Any other kind throws null. Reading the callers tells me what each field means. FirstChargeSpanBuilder pairs the original price with CONFIG_ENABLE_B and the discounted price with a color, so d is probably strikethrough. TextSize18Config sets a to 18 on dialog titles, so a is text size. The subscription builders set b to a color, c to true next to a link, and e to a click handler, so those are color, underline and onClick. The builder class a with its method a(text, config) is really an append.

I'm using named accessors rather than just renaming fields, so the Java callers use setTextSize, setStrikethrough and setColor, and the Kotlin callers use property syntax. The values, the constant names and the kind mapping stay the same. CONFIG_11 is still kind 1 and CONFIG_16 is still kind 0, and the class comment needs to keep saying so. The duplicate kinds 2 and 3 also stay. All users of the old types have to move together: ReceiverThemeConfigurer, FirstChargeSpanBuilder, the dialog configs, the title builder and the subscription builders. Places I haven't touched, like the unnamed e0.b config, still need a look. A test should check that each kind sets the expected property on a fresh Style and leaves the others at their defaults, and that any other kind throws.